When the area id in the tracking parameters is not held as text (for example, a number), building the Facebook content id ("vendorId_areaId") for the restaurant view, deal and cart events can fail instead of sending the event. These events should always report the content id, such as 12_345, whatever type the area id has.

In three places the tracker builds fb_content_id by joining a vendor id, an underscore and the "area_id" value from a parameter map. Those places are the restaurant view (sessionParams with vendor.getId()), the deal event (deal.getVendorId()) and the cart event (params1 with shoppingCart.getVendor().getId()). Each one explicitly casts the map value to String before concatenating. If the caller stored area_id as an Integer or some other non-String object, that cast probably throws a ClassCastException. The event then never reaches Adjust.trackEvent. I still need to check how area_id gets into these maps.

The cast adds nothing, because string concatenation already converts any object through String.valueOf. So I'll drop the cast in all three spots rather than converting the value or changing how area_id is stored upstream. A null value behaves as it did before: both forms produce "null". The containsKey guards and the null checks on vendor and deal stay as they are. A test should put an Integer 345 as area_id with vendor 12, check that fb_content_id comes out as "12_345" with no exception for each of the three events, and check that a String area_id still gives the same result.